When a new family record is created with two members and the second is removed again before saving, the saved family must still open correctly. The view page should show the remaining member as household head, with relationship 本人或户主, as the family's only row, and the removed member should not appear. This flow needs to be covered by a test.

The create-family form lets me add residents through the chooser and remove a row with its right-hand button, which asks for confirmation in a popup. After 保存成功 the activity moves to ViewFamilyRecordRecordActivity for the saved family. The case I'm unsure about is the remove-then-save path. If the save or the follow-up opening leans on the last-added member and not on the members actually left, the view could open with the wrong household or still list the removed resident. This is probably a real risk, because the form keeps its own member list apart from the rows shown. I still need to check how the save picks what it passes on to the view.

I'm writing the scenario as a test in CreateFamilyRecordActivityTest, reusing the existing helpers: openCreate, addMember, rowWith, tapInPopup, resultRows, follow, detailText and texts. The test adds 何平 and then 吴小雨, removes 吴小雨, and confirms one result row is left before saving. On the view it pins the household head name, 何平's relationship as 本人或户主, exactly one row, and no 吴小雨 anywhere on screen. If the test exposes a fault, the fix belongs in the form's save path. The test itself should stay as written.